The category search keeps its matching row indices in a loosely typed set, so code that uses the set cannot rely on getting integers. It builds that set through an unclearly named helper object. The comment also says the set holds categories matching every term, which seems to be wrong. I want a set typed as integers, without the helper, and a comment that says what the set really holds.

Right now `SearchTextWatcher` walks `adapter.items` with `withIndex()`, keeps entries through `TermsFilter(1, terms)`, and maps each `IndexedValue` through `IndexedValuePropertyReference.INSTANCE`. Because of that function object, the result is seen as `Any?`. So `newSet` and the `LinkedHashSet` it builds are `Set<Any?>`, and any consumer has to cast. A plain `{ it.index }` lambda lets inference produce a sequence of `Int`. Then `newSet` and the linked set can be `Set<Int>`, and this file no longer needs to import the helper. The three-way construction stays as it is: empty set, `setOf` for a single element, and a `LinkedHashSet` that keeps adapter order.

The existing comment says these are categories matching all terms. As I read the filter with mode `1`, though, it probably keeps the categories missing at least one term, and those are the rows that get hidden. I need to confirm that in `TermsFilter` before rewriting the comment. Other code also needs a look. Whoever receives `newSet` should accept `Set<Int>`, and any other users of `IndexedValuePropertyReference` matter if the helper is to go away. A test should type a multi-term query and check that exactly the categories lacking a term are hidden, with indices in adapter order. It should cover zero, one and several hits.